The logging interface in app.logging is named Logger2, a name that suggests a second version but has no first one beside it. It should be called plainly Logger so that every holder, reader manager and integration point refers to one clearly named logging type.

Today EngineHolder keeps its engine and secondaryEngine as Logger2, and getEngine returns Logger2. Every consumer, such as FingerprintChecker's LOGGER and the device managers, is typed against that name. The "2" carries no meaning here. It only makes readers look for an older Logger. I am renaming the interface itself to Logger, and this is a pure rename. The methods stay the same, including verbose with its isVerboseEnabled guard. Implementations like NoOpLogger and LeveledLogger keep their behaviour and only change the name in their implements clause and, for LeveledLogger, its import.

I do not keep a deprecated Logger2 alias. That would leave two names for one type, and the whole codebase can be updated at once. So every import, field, getter, setter and constructor parameter has to move over. That covers EngineHolder, DecoderHolder, ScannerState, ServiceSettings, ThirdPartyIntegrationAPI, the Kotlin AppInitializer and the Javadoc mentions. The real test is that the project compiles. I also want a search to confirm no Logger2 reference remains, with a careful look for any other class named Logger that could clash on import.